The gather-data preview screen loads its list from the standard-reference request, not from the same "all items" data that the main gather-data screen uses for a point type. The response it subscribes to is handled as a gather list, so the preview can show the wrong content or drift away from what the gather screen shows. The preview should load the full item list for the task's point type, using the current token, in exactly the same way the gather-data screen does. Both screens then stay consistent.

Right now the activity builds its own call. It gets CommonService from repositoryManager, calls getStandardRefer with the SP_Token from DataHelper and mEntity.getPointTypeId(), and sets subscribeOn io and observeOn main by hand. It then maps through HttpResultFunc, binds to the lifecycle and subscribes a ProgressSubscriber<GatherListEntity>. The endpoint is the wrong one for what this screen shows. It asks for standard references, but the subscriber and the two adapters expect the gather item list. The screen also repeats request plumbing that GatherDataModel already wraps for the gather module.

The fix is to build a GatherDataModel from the injected repositoryManager and call its getItemAll with the same token and point type id. I keep the lifecycle binding and the ProgressSubscriber as they are. I could swap the method name on CommonService in place, but that leaves the threading and unwrapping copied here, and it can drift from the model again. Going through the model means one place defines how the item list is fetched. I still need to check that getItemAll applies the io/main scheduling and the HttpResultFunc unwrap itself, and that it emits GatherListEntity. If it doesn't, the subscriber's type or the UI updates on the main thread would break.

With the direct call gone, the CommonService, HttpResultFunc, Schedulers and AndroidSchedulers imports become unused and should go. The early finish() when mEntity is missing stays unchanged. A test should check that the preview asks for the item-all data for the task's point type. It should also check that the left and right lists are filled from the returned GatherListEntity.